The menu entry composable in this class is hard to read because several local variables are named for something they are not. A vertical alignment is called `style`, a measure policy is `provided`, the composition-local map is `alignment`, a bold font weight is `defaultColor`, the color-scheme local is `key`, and a solid fill is `color`. Two comments are also wrong: one names a call and argument the code does not use, and one calls the bold weight a color. I want names and comments that match what each value is, with the composable behaving exactly as it does now.

The title row in `MenuEntryLambda` builds a Row node by hand. It gets a centered vertical alignment and a row measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then calls `startReusableNode`, runs the node setters, emits the "ExampleTunnel" label at 20 sp in bold, adds an 8 dp spacer and shows a badge coloured from the color scheme, and finishes with `endNode()`. None of that is wrong. The trouble is that the local names point the wrong way. The alignment is called `style`, the policy `provided`, and the `CompositionLocalMap` `alignment`. So `NodeUpdater.set(..., getSetResolvedCompositionLocals(), alignment)` reads as if an alignment were being passed as locals. `defaultColor` holds `FontWeight.getBold()`, and the comment beside it repeats the mistake by speaking of an "explicit default color." Further down, in the folder icon builder, the `SolidFill` is called `color`.

The comment before `startReusableNode` is the one I most want fixed. It says "startNode must be matched by the endNode(true) below," but the call is `startReusableNode()` and the closing call is `endNode()` with no argument. Anyone checking that the pairing is balanced would look for calls that are not there. I will change it to name the calls that actually run. I am keeping the "whatever happens in between" warning, because that pairing is the thing to protect.

I am choosing plain renames over inlining the values, even though inlining is an option here. For example, `FontWeight.Companion.getBold()` could go straight into the `Texts.text` call, and `getLocalColorScheme()` could be consumed in place. But the existing comments sit on these locals. The note that the color scheme is consumed twice, for primary and for onPrimary, reads naturally only if there is one named local used twice. The note about the masks `0x186006` and `0x3ffae` belongs with the named weight. Renaming leaves every call, argument order and flag mask exactly as it is. Inlining would shuffle the argument lists, and then I would have to recheck them against those masks. So the new names are `verticalAlignment`, `rowPolicy`, `locals`, `bold`, `localColorScheme` and `fill`. The mask comment changes to say the label passes size 20 and an explicit bold weight.

These are all method-local names, so no caller or other file depends on them. There is no behavioural edge case, but I need to make sure every use of each local is renamed: both `consume` calls on the color-scheme local, and the `addPath` call that takes the fill. Otherwise the file will not compile. `pathFillType` in the folder builder keeps its name. It already says what it holds, even though it is not passed to `addPath` there. Whether it should be used is a separate question, and I am leaving it alone.

The same kind of cleanup is going into sibling composables at the same time. In `ActionContent`, `ActionButtonContent` and `DnsTextContent`, the fill-type ints become `fillType`, the semi-bold weight becomes `semiBold`, and the delete icon gets a descriptive name. `ActionContent` also changes "resource color" to "theme color" in its comments. Keeping the vocabulary the same across these files is part of the point. "Fill", "weight" and "theme color" should mean the same thing wherever they appear.

There is no new logic to test, so a test only needs to confirm that nothing moved. The menu entry should still render "ExampleTunnel" in bold at 20 sp, followed by the 8 dp spacer and the badge in primary/onPrimary colours. The folder icon should still be built once and then reused from the cache. A compile plus an existing screenshot or compose UI check of this row, if the project has one, would cover it.